When a party is sent out, the number of people recorded for its return is wrong: it is usually stored as 0 or a leftover count, not the number sent. Members already marked busy also count toward the quota, so too few idle people go. The return event must get back exactly the people sent.

Right now the dispatch loop walks peopleArray and flips a leading "0" to "1" for idle members, but it decrements dispatchNum on every pass, whether or not that entry was flipped. It breaks once the count hits zero. Afterwards, evt1002's "people_take" is filled from dispatchNum. That variable is now 0 after a normal break, or whatever was left if the array ran out. So E1002 reads back the wrong headcount. Separately, busy entries use up the quota, so fewer idle people are marked than intended.

I'll store "people_take" from dispatchNum before the loop, while it still holds the intended count. I'll also move the decrement inside the branch that actually marks a member. That keeps dispatchNum as a plain countdown and avoids a second counter. moneyNum already uses dispatchNum before the loop, so it is unaffected. I'll keep the E1002 comment accurate.

One edge still needs a look: if there are fewer idle members than dispatchNum, the stored count exceeds the number actually marked. A test should set up a mix of busy and idle members and check two things: exactly dispatchNum idle entries become "1", and "people_take" equals that count.